The binding class for fragment_browse_by_2 extends and calls data binding types with unclear names: a base class `l` and a component type `d_2` under `android.b`, plus helpers `e_2.a` and `l.b_2.a`. The other generated binding classes in this package have the same problem. Code like this is hard to read and probably won't build against the data binding library the app uses. I want these bindings to use the library's real public API (ViewDataBinding, DataBindingComponent, DataBindingUtil) with the behaviour left exactly as it is, so the layout still inflates and binds its include the same way.

Today the class extends `l` from `android.b` and keeps its include table in a static `l.b_2` sized 5. It registers the browse_action_button_layout include with `sIncludes.a(0, ...)` at slot 1. Its constructor takes an `android.b.d_2` component and passes it to `super` with one watched field. The static `inflate` and `bind` overloads get a default component from `android.b.e_2.a()` and inflate through a five-argument `android.b.e_2.a(...)`. What each of these names stands for is unclear from the names alone. The rest of the class (mapBindings, the dirty flags, onFieldChange, the tag check in `bind`) already reads as ordinary data binding code.

So the need is a consistent renaming onto the library's public types, not a change in logic. I map each unclear name by its role. `l` is the binding base class, so it becomes ViewDataBinding. `l.b_2` is the include table built with a slot count, so it becomes ViewDataBinding.IncludedLayouts, and its four-argument `a` becomes setIncludes. `d_2` is what every constructor and overload takes as the component, so it becomes DataBindingComponent. `e_2` has two overloads that differ by arity. The no-argument one supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument one takes an inflater, a layout id, a parent, an attach flag and a component, so it becomes DataBindingUtil.inflate. I have to keep these two apart when I rewrite them.

This file uses fully qualified names in the method signatures and only imports the base class. BagShimmerLayoutBinding imports `d_2` and `e_2` instead. I could normalise everything to imports, but that would make each file's edit larger than the rename needs. So in this file I keep the fully qualified style and only change the base-class import. The file stays close to its current shape, and the edit stays mechanical.

The numbers must not move. The IncludedLayouts size stays 5 because the static block's comment ties it to mapBindings and to every slot index. The include still goes into slot 1. The `1` passed to `super` still matches the one watched field, localFieldId 0. The `bind` check still compares the literal "layout/fragment_browse_by_2_0" first, so a null tag fails the check instead of throwing. None of that is touched.

The same mapping has to be applied to every binding class in the package, including FragmentCartBinding, FragmentBrowseByBinding and BagShimmerLayoutBinding, and probably to the further generated sources as well. Any file still referring to `android.b` would keep the build broken. I should search the whole project for remaining `android.b.` references afterwards, including any mapper or component class that creates these bindings.

A test should pin down that inflating fragment_browse_by_2 through the three-argument `inflate` returns this binding class with the included button binding non-null. It should also check that `bind` on a view tagged "layout/fragment_browse_by_2_0" succeeds, and that a view with a wrong or null tag is still rejected. Compiling against the real library is the first check. Those behaviours confirm the renamed calls do what the old ones did.